When the category list is refreshed, the product area screen can crash or show stale and mismatched rows, because the lists behind the category and subcategory views change before the views are told. The main category and subcategory lists should update together and stay consistent with what is displayed, so refreshing never crashes or desyncs the lists.

Right now, after `this.categories` is rebuilt (including re-adding `saveSelectedCategory`), the code clears and refills `filteredItems` and `subCategories` in place, on whatever thread this runs on. The block probably runs off the UI thread, and only a later `rvSubCategory.post` notifies `subCategoryAdapter`. Nothing here notifies `categoryAdapter`. So the adapters' backing lists change underneath a RecyclerView that may be laying out or scrolling, which is the usual cause of inconsistency crashes and of lists that do not match their views.

I'll build copies first, `newItems` from `this.categories` and `newSubCategories` from the first category's `children` when present. Then I'll post one runnable to `rvCategories` that swaps both lists and notifies both adapters, null-checking each. Copying now matters because `this.categories` may be changed again before the runnable runs. An empty or null `children` still leaves `subCategories` empty, as it does now. The existing selection logic and the extra `rvSubCategory.post` notify stay as they are; that extra notify is redundant but harmless. A test should refresh categories while the lists are on screen and check that both adapters report item counts matching their lists, with no crash.